When a mart show item list is requested with a brand or a sort type, the request URL that gets built and sent leaves both values out. The builder methods store them, but the server never receives them. So brand filtering and sort selection quietly do nothing, and every call returns the default listing. Brand and sort type should reach the server as query parameters whenever they are set, and a request where they are not set should produce the same URL it produces today.

The URL builder formats a fixed REST path from mUrlParams. The path carries event_id, page, page_size, sort, filter_sellout, mTag, cat_id, iid, vids and diy_cateid as dash-separated segments. After the '?' it adds an optional gender_age, and then an optional user_label, which starts with '&'. withBrandId puts "brand_id" into mUrlParams, and the sort-type setter probably puts "sort_type" in the same way. The format call never reads either key, and the path has no slot for them. The javadoc even says they "ride along in the params", as if the event id made brand redundant. That is the whole bug: the values are collected and then dropped.

Adding more dash segments is not an option, because the path layout is positional and the server parses it by order. Inserting anything there would change every URL. The clean fit is the query string, following the user_label pattern. I add two more %s slots at the end of the format string. Each one becomes an empty string when its key is null, or "&brand_id=…" / "&sort_type=…" when it is set. Unset keys then add nothing, so existing URLs are identical byte for byte. I'll update the javadoc and the ordering comment to say brand_id and sort_type are appended with '&'.

There is an edge case. When gender_age is absent, the query starts with '&' right after '?'. That is already true for user_label, and servers usually tolerate it, so I keep the behaviour consistent rather than restructuring. The tests should check three things: with neither value set, the URL is unchanged; with both set, the URL ends in "&brand_id=X&sort_type=Y" in that order after user_label; and each value appears on its own when only one is set.